The upload-image helper classes call entry points on UploadUserImageViewLayout that no longer match the Kotlin class. The layout is now switching from inline lambdas to these helpers. The route-params function must reach the real params-filling logic and return a proper Function1 result, so navigation to "creative" keeps working.

Right now UploadImageMapFunction.invoke forwards its four held values and the incoming Map to a static UploadUserImageViewLayout.applyUploadImageMap and returns whatever that call gives back. The layout's params-filling logic is fillAnimateRouteParams. Its companion is where two of the other helpers now point too: UploadImageTask goes to updateUiForContent, and UploadImageSaveRunnable goes to onTextUploadSuccessUi. So this class should call Companion.fillAnimateRouteParams. That method probably returns nothing useful to Java, so invoke has to return Unit.INSTANCE itself to satisfy Function1. That means importing kotlin.Unit and updating the class comment to name the new target.

I keep the PatchProxy early return and the raw Map cast unchanged. A null p1 still passes through, and key and value types stay unchecked. On the layout side, the params lambda gets replaced with fn1 wrapping this class. A test should pin down that invoking with a map fills the route params and returns Unit, and that the redirect check still short-circuits.